InfoActivity's ad listener extends a base class named d_2 and overrides single-letter callbacks a, b, c, d, e and B. Anyone reading or maintaining it can't tell which ad event each one handles, and the class comment has to describe them by those letters. The listener should use descriptive callback and type names that match the rest of the ad code. Behaviour must stay the same.

Today the listener extends k3.d_2. Only two overrides do anything. d dismisses InfoActivity.progressDialog when it exists and is showing. b(k_2) does the same, and the class comment calls b the error callback. The other four overrides, a, c, e and B, are empty. Because the names are opaque, it is hard to confirm that the dialog closes on both load success and load failure. The same renaming is happening in BannerAdListener, PermissionActivity and SplashActivity, so this file switches its imports with them to the ads package. The base class becomes AdListener and the error type becomes LoadedAd.

I am renaming the overrides, not wrapping them. BannerAdListener maps d to onAdLoaded, b to onAdFailedToLoad, a to onAdClosed, c to onAdImpression, e to onAdOpened and B to onAdClicked. I'll use the same mapping here so both listeners read the same way. The bodies stay exactly as they are, including the null and isShowing checks. The comment changes to name the new callbacks. AdListener probably declares these names, since every @Override has to resolve to a method there, and that still needs a check. A test should pin down that the dialog is dismissed after both a successful load and a failed one, and that a null or already-hidden dialog causes no error.